The pull-to-refresh touch handling in the user centre still calls a dp-to-pixel helper and a margin animation task that the rest of the reworked user centre code no longer uses. Other classes around this view now use different helper names, so this listener is out of step with them. It should use the same helpers while keeping exactly the same drag and release behaviour.

Today the listener converts 150dp with DisplayUtils.dipToPx. While dragging, it sets the header's top margin to minus that height plus half the pull offset, so 300px with an offset of -120 gives -240. On action 1 (up) or 4 (outside), it computes the visible part of the header, 300 - |-240| = 60, and hands it with a step of -10 to MarginAnimTask. The avatar loaders and the new personal-centre view now convert with ImageUtils.dpToPxFloat. If this listener keeps DisplayUtils, it mixes two conversion helpers in the same screen. It probably also stops compiling once the old helpers go away.

I'll swap both calls to ImageUtils.dpToPxFloat and start the release animation with ProgressAnimationTask. I keep the arithmetic, the halving of the offset and the {visible, -10} arguments unchanged. A narrower rename touching only the converter would leave the old animation task in use, so I change both together. I still need to check three things. First, dpToPxFloat must return an int, because the result feeds int math and setMargins. Second, ProgressAnimationTask must take the view and two Integer arguments and step the header margin the way MarginAnimTask did. Third, WeShopUserInfoView must still expose getRefreshHint, getHostActivity, getPullState and getHeaderView as static accessors. A test should pin down the margin of -240 for a -120 offset at 300px, and the release animation starting from 60 with step -10.